The listener's onNavigationEvent and onNavigationInfo launch coroutines on its scope through opaque inner classes with unclear names such as AnalyticsNavigationEventListener$onNavigationEvent$2. That makes the launched work hard to read, trace and test. Each launch should run an easily located Kotlin block that delegates to its handler, with behaviour unchanged.

Today AnalyticsNavigationEventListener launches its work by passing instances of AnalyticsNavigationEventListener$onNavigationEvent$1 and $2 to z_2.r on this.scope with c_2.B. It is unclear what those classes do, and neither launch site shows what runs. ScreenNavigationHandler already wraps the behaviour: run() calls listener.tracker.track(model). So I am adding a top-level screenNavigationTask(listener, model) next to that class. It returns a suspend CoroutineScope.() -> Unit that builds the handler and calls run(), and the listener passes ScreenNavigationHandlerKt.screenNavigationTask(this, navigationEvent) instead. The same pattern fits onNavigationInfo with navigationInfoTask, and also the other launch sites in the QR logout, search and player code.

The listener's comment says the event is passed through as-is even when it is null. The new factory must not add a null check, so the model is passed straight into the handler. I keep the arguments to z_2.r (scope, c_2.B, null, 2) the same. A test should confirm that invoking the returned block calls tracker.track with exactly the given model, and that onNavigationInfo still launches nothing when navigationInfo is null.